When HotMusicFragment is created with its no-argument constructor, its fragment manager stays null. Album and search navigation then fail, because every transaction goes through that manager. The fragment should work the same whichever constructor is used.

Right now the constructor that takes a FragmentManager stores it in fragmentManager. The Javadoc on that constructor admits that the no-argument constructor leaves the field null. Every album and search transaction uses that field, so a fragment built the default way probably crashes or does nothing on navigation. That case comes up whenever the framework re-creates the fragment on its own, for example after a configuration change. I want onCreateView to fall back to the manager that currently holds the fragment when the field is null. It runs after the fragment is attached, when getFragmentManager returns something useful.

I keep an explicitly passed manager untouched and only fill the gap. That way callers who hand in a specific manager see no change in behaviour. I also update the Javadoc to describe the fallback. A test should build the fragment with the no-argument constructor, attach it, and check that an album or search transaction goes through without a null manager. The explicit-manager path should still use the manager it was given.